The message model classes, including ClosedPolyline, still depend on the old support types for registry lookup, field writing, text output, print options and string joining. These types are spread across loose top-level packages such as registry, serialization, text, format and util. The project is moving these helpers under its own app namespace with clearer names, and the message classes have to follow so the code keeps compiling against the new layout. Parsing, printing and serialization must behave exactly as before: the same text, the same bytes and the same error messages.

ClosedPolyline today implements Message against registry.MessageRegistry in parseField, serialization.ProtoWriter in writeFieldsTo, text.TextBuilder and format.FormatOptions in writeTo and toString, and util.Strings.concat for the type-mismatch error. Its logic is small. parseField returns false for any field other than 2 and appends Route vertices in wire order into a list that stays null until the first vertex arrives. writeTo prints "ClosedPolyline{" and stops with "..}" when the options are collapsed. writeFieldsTo rejects a non-null baseClass other than ClosedPolyline, then writes uint32 901 into field 1. None of that logic needs to change. Only the types it is written against have to.

I am swapping the imports and the signatures one for one. MessageRegistry becomes MessageRegistryBinder, ProtoWriter becomes FieldWriter, TextBuilder becomes OutputTarget, FormatOptions becomes OutputOptions and Strings.concat becomes TextUtils.join, and no method body is reworked. I could keep thin aliases in the old packages and leave the classes alone, but that keeps two names for every concept. Since the Message interface these overrides implement probably changes its signatures too, the old names would stop matching anyway. The remaining imports (ProtoReader, Route, SensitiveValues, l4_2) stay as they are. Sibling messages such as CancelPaymentRequest, FoundDriversMessage, JoinReferralRequest and EndViewOrderMessage get the same treatment. Some of those also import format.FieldFormat and printing.PrintHelpers, which are not part of this move.

A test should confirm that toString on an empty and on a populated ClosedPolyline gives the same text as before, and that collapsed output still ends with "..}". It should check that serialization still writes 901 in field 1 followed by the vertices in order. It should also check that passing a foreign baseClass still throws with the " does not extends " message, which relies on TextUtils.join concatenating exactly as Strings.concat did. That equivalence still needs a look.